The card observers under app.cardflow still use old helper names and calling styles. Examples are static-style keyboard helpers, a companion refreshCards that takes the view model, the coRoot binding id, and a runnable named for "clear". These no longer match the renamed layout ids, repository fields and extension functions that the related card-home code now uses. The card-blocking observer should be updated to match so the module builds and reads the same way, and its current behaviour should stay as it is.

CardBlockObserver reacts to the block-card resource. On LOADING it shows the keyboard and fades in the progress bar. On SUCCESS it hides the keyboard and the progress bar. If the status code equals "200" it refreshes cards and clears the WPS error. Otherwise it shows a "error while blocking your card" snackbar on the root layout. ERROR shows an error snack and posts a reset runnable after 100 ms. Any other state does the same but posts the clear runnable, DelayedClearRunnable(viewModel, 1), after 100 ms. The sibling observers (CardActivationObserver, CardsHomeStateObserver, CardsHomeStateHandler) are moving to receiver-style calls: home.hideKeyboard(), viewModel.refreshCards(), and a binding root named rootLayout. The old forms here are out of step with that, so the file probably stops compiling once the shared pieces are renamed.

I'll change the keyboard calls to extension form on home. I'll call viewModel.refreshCards() directly instead of going through CardViewModel. I'll point both the snackbar and showErrorSnack at mBinding.rootLayout. I'll import and post DelayedActionRunnable in place of DelayedClearRunnable. I'm keeping the same arguments (viewModel, 1) and the 100 ms delay, so the runtime behaviour should be the same. The choice is only to follow the naming the other observers already use, not to add wrappers or keep aliases. I still need to confirm DelayedActionRunnable's constructor accepts the same arguments and does what the clear runnable did.

The logic must stay put. The success check uses equals with ignoreCase = false, so only an exact "200" refreshes. The progress bar hides before the response is inspected. ERROR and unknown states post different runnables. A test should check that SUCCESS with "200" calls refreshCards and clearWpsError. It should check that a non-"200" code shows the blocking-error snackbar. It should also check that an unknown state posts the action runnable after 100 ms while ERROR still posts the reset runnable.